The onboarding profile recap screen does not build against the libraries and modules the app uses now. It leans on helpers with unclear names for navigation, string resolution, collection checks, the back button and view binding, and it builds recap card models and calls navigation methods that the current recap view and navigation library do not have. The screen should build and behave as intended: each section (experiences, job criteria, languages, CV) shows either its add card or its filled card, and the screen still leads home or to the complete-profile checklist. Without this, new students cannot finish onboarding.

The fragment is mostly sound in what it does. Each render method hides the add card and shows a filled RecapInfoView when its section has content. onNavigateHome picks one of two deeplinks depending on shortlistable, and the completion path goes to the next step. What is broken is the set of things it calls. Navigation from k9 carries onFragmentStart and onFragmentViewCreated hooks. String titles go through ResourceText.resolve with odd positional arguments (null, null, 4). Emptiness is checked with a CollectionUtils helper. The cards are built as RecapInfoView.Model.Default or Model.Experiences. The nav controller is driven through methods named m and n. None of these line up with what the project offers today.

The fix is to point each call at what exists. findNavController becomes NavHostFragment's static method, which I import under the Navigation alias so the call sites stay readable. The controller calls become navigate, with a Uri for the deeplinks and NavDirections for the checklist. NavHostFragment has nothing like the two lifecycle hooks, so I drop them and onStart only calls super. Titles are resolved with resolveString on a MessageNode.StringNode carrying the string id. The binding is the generated FragmentOnBoardingProfileBinding, aliased to the old name so the binding!! blocks stay untouched. For back handling I use NoOpBackCallback from the saved-job UI. It still needs a check on whether that callback consumes the press, since it is registered against viewLifecycleOwner.

I considered a thin adapter object that keeps the old helper names and forwards to the real APIs. That would leave the fragment unchanged, but it would keep meaningless names like m and n alive and hide which navigate overload runs. Calling the real APIs directly is clearer, and the aliases keep the change small.

The card models need the most care. The recap view's types are RecapInfoItem.ExperienceItem, used for experiences, and RecapInfoItem.ListInfoItem, used for job criteria, languages and the CV. The row lists come from experienceItems, jobCriteriaItems, languageItems and resumeItems, which I am putting in a new BaseOnBoardingFragment. That base class also owns the view model and renders each section on every state emission. OnBoardingProfileState.Experiences now holds a non-null List<Experience>, so a plain isNotEmpty replaces the helper. The current resume exposes url, not path, and resumeItems shows the text after the last slash. A URL without a slash therefore shows in full. The CV row passes an empty title, as it does today. The add-CV card takes a View.OnClickListener, so it uses the standard setOnClickListener rather than a custom setup method.

Alongside this, the gb package needs OnBoardingDirections, whose nextStep returns the default checklist action whatever the flag, and whose origin passes CONTEXT_KEY. It also needs the edit listeners, which navigate by action id. The y8 state class must be built from the profile. The action ids and both deeplink strings must exist in resources, which I still need to confirm in the nav graph.

Tests should check each section's visibility switching: an empty experiences list shows the add card, and a non-empty one shows the filled card with the resolved title. A null or invalid resume should leave the add card clickable. A valid one should show its file name. onNavigateHome should pick the shortlistable deeplink only when the flag is true. The completion and origin paths should reach the checklist action, with "onboarding" as CONTEXT_KEY for origin.